The HTTP callbacks leave things in a bad state when a request does not succeed cleanly. If reading a successful body throws, the native side never gets a failure report, so the request cannot be retried, and the shared lock may stay held. Non-200 responses are never closed, so connections leak. Every outcome should be reported and every response released.

In the first callback, a 200 response with a body takes `lock`, then calls `response.body().string()` inline as an argument to `oRsStDPU`. If that read throws, `unlock` never runs, and the catch block only prints the stack trace. The comment above says a body-read failure must be reported with the request body so the caller can retry, but nothing does that. The fix is to read the body into a local string before taking the lock, so a read failure cannot leave the lock held. The catch block then reports `oRsStDPU(false, ...)` under the lock, passing `params` as the request content. I still need to confirm that `params` is the same content as `request_content` at that point.

Non-200 responses, or responses without a body, only call the failure callback and never close the body. The connection is then probably never returned to the pool. I close the body, when there is one, before reporting failure. This applies in the same callback and in the leaderboard (`oRsLB`) and `oRsPU` callbacks, which share the pattern. A test should force a body-read exception and check that a failure report arrives and the lock is free afterwards. It should also check that a non-200 response gets its body closed.